Call sites that open the user hit-trend bottom sheet do not agree on how they pass the view type. One uses ViewType.Type3.create() and another uses ViewType.Type3.userHitTrend(). Every call site should pass the same plain view-type value, so the sheet gets a consistent argument and the code is easier to follow.

In QyMatchArticleItemVH, onRecentClick and onWinComboClick both open UserHitTrendBottomSheetFragment.show with the author's userId and ViewType.Type3.create(). The follow-article holder does the same with ViewType.Type3.userHitTrend(). So one concept, the Type3 view type, reaches the sheet through two helper calls whose return values may not match. I want a single source: the enum's own value. It is the most direct form and leaves no doubt about what the sheet receives. I could instead standardise on one of the helpers, but that keeps an extra layer whose purpose is unclear.

Passing ViewType.Type3.value probably means show's third parameter now takes the raw value type, so the fragment signature and the helpers may need changing elsewhere. Any other callers of create() or userHitTrend() still need a look. A test should check that both click paths in each holder pass the same view-type value and the correct userId to the sheet.